The page size for paged API requests is hard-coded as 20 in several service interfaces, including the favorites list. Each copy can drift from the others. The default page size should come from one shared setting, so one edit changes it for every paged request.

Right now getFavoriteList in FavoriteApiService defaults its pageSize query parameter to a literal 20. getHomeMusic in MusicApiService carries the same literal, and the preferences code also hard-codes its DataStore file name. Nothing ties these numbers together. If someone changes paging in one place, the favorites list and the home list can quietly request different sizes. The cause is simply duplicated magic values.

My plan is to point the default at a shared constant in the existing Constants object, which I'll import here. I'd rather not drop the default and make every caller pass a size. That would spread the value into call sites instead of centralising it. Callers that already pass an explicit pageSize keep working unchanged. The constant has to hold 20 so current behaviour stays the same. A test can check that a call without pageSize sends the Constants value as the pageSize query parameter. The other services that still hard-code 20 probably need a look too.